The coroutine continuation classes, such as PetBrainProcessContinuation, extend an opaque base type, r3.c_2. Because of that, each resume has to reach kotlin.coroutines.Continuation through a double cast via Object. They should sit on the standard Kotlin continuation base so the types line up directly and the code is easier to read and maintain.

Today PetBrainProcessContinuation extends r3.c_2 and takes an r3.c_2 as its parent frame. Its resume stores the result, sets the sign bit of label, and re-enters brain.process. To pass itself as a kotlin.coroutines.Continuation it first casts to Object, which suggests r3.c_2 is not known at compile time to be a Continuation. The name r3.c_2 is unclear to me. The class behaves like kotlin.coroutines.jvm.internal.ContinuationImpl, so I switch both the superclass and the constructor parameter to ContinuationImpl. The plain cast then works, and the intermediate Object cast goes away.

I don't want to keep the double cast and just rename things, because that hides real type mismatches. The same switch is needed in the sibling continuations for generate, waitFor, runStep, LlmRunner, the audio classes and MappingCollector. MappingCollector's parameter becomes a plain Continuation. Any callers that build these frames probably need checking too, to make sure they pass a ContinuationImpl. The fields, the label sign-bit logic and the re-entry arguments stay as they are. A test should resume a suspended process call and check that it continues from the saved label and prompt.